The interstitial listener in the mirror app no longer matches the ad event listener contract. The interface, the foundation wrapper, the interstitial manager and the app each use a different type for the ad details passed to display, dismiss and error callbacks, so the app's listener and its subclass do not line up with what the manager sends. All of them should agree on one ad-details type, so that everything compiles and analytics keep getting the ad name and expired flag.

InterstitialAdListener2 implements AdEventListener, but its onDisplay, onDismiss and onError take an AdInstance. The interface and its callers are moving to a single AdInfo type. AdEventListener used AdEventData, InterstitialListenerWrapper used AdErrorInfo, the manager built InterstitialAdInfo, and the AdErrorListener subclass overrode onError with AdError. With the interface taking AdInfo, these overrides no longer override anything. I want the parameter type changed to AdInfo in all three callbacks and the import switched to match. I'm not adding adapters or overloads for the old type, because the manager now builds AdInfo directly, so a second path would be dead code. Each body still calls instance.getName() and instance.isExpired() to build the flagged analytics events alongside the plain placement events (in onError, the plain event is built from the error message). I still need to check that AdInfo offers both accessors with the same meaning.

Other code has to change together. AdErrorListener extends this class and calls super.onError, so its override must take AdInfo as well. The wrapper, the controller's early-error path with AdInfo.EmptyInfo, and the manager's display, dismiss and error paths all move to the same type. The empty-info case matters here, because getName() and isExpired() run on it in onError. A test should send display, dismiss and error events carrying an info with a known name and expired flag. It should check that the tracker logs both the placement event and the flagged event for each, including the case where the info is empty.